When an event's assets are proxied, downloading a session's PDF should carry the signed-in user's token so the file can be fetched. Today the auth behaviour is fixed when the app starts. Changing the event's "assets proxied" setting does not change what later downloads use, so proxied files are fetched without the token and fail.

In onCreate the application builds its Dagger component, injects itself, and goes on to initialise ApiFacade, the job manager and the offline manager. utilHolder is probably set up once from there, so the auth provider it hands out is probably chosen at start-up. If AppPreferences.setAssetsProxied later flips the setting for bob's Summit, nothing re-runs that set-up, and consumers such as DownloadThenShowActivity keep getting the old, unauthenticated provider. The fix is to subscribe the application to NetworkStateEvent on the default EventBus and call utilHolder.init(this) when the event arrives, so anything injected afterwards follows the new setting. This is lighter than rebuilding the component or polling preferences, and it reuses an event bus that probably already exists. I still need to check that setAssetsProxied actually posts NetworkStateEvent and that calling init again is harmless.

Robolectric creates a new application instance for each test, and each one registers itself in onCreate on the default EventBus, which outlives the test, so StandInServerRule's after() must unregister it from EventBus. Otherwise the previous test's application would stay registered and keep receiving events in the next test. PdfFileTest should check that an unproxied event's PDF opens in the viewer, and that bob's proxied download goes out with his token.